The screen and menu code compares the controller's game state against bare integers: 1, 3, 4, 6, 11, 21 and 22 for the current state, and 0 through 4 when asking the controller to start or enter a state. Comments restate the meaning, but the numbers themselves carry none. Two separate number spaces also overlap, so 4 means "showing solutions" in one place and "generate board" in another. The state and request values should be written by name wherever they are used, so readers can follow the logic and a renumbering cannot silently break a screen. Behaviour must stay exactly the same.

Right now the command panel tests controller.state against literals throughout. The cursor-skip logic checks for 1. cellIndex checks for 11. The paint path switches to the counter view for 21 or 22. The status text checks 4 and 11. The key dispatcher switches on 1, 4 and 11. The big state-entry switch has cases for 1, 3, 4, 6, 11 and 21, and it sets stride, navSize, commands and the status image. Elsewhere, the menu calls startGame with 0, 1 and 3, the midlet calls startGame(2), the puzzle code box calls enterState(4), and the save routine checks state == 0.

The controller already defines named constants for every one of these values: GS_PLAY = 1, GS_DONE = 3, GS_SOLVED = 4, GS_TIMEOUT = 6, GS_EDIT = 11, GS_TESTING = 21, GS_CANCELED = 22. It also has request values GS_START, GS_IMPORT, GS_RESTORE, GS_DEFINE and GS_GENERATE, numbered 0 to 4. They are private, though, so other classes cannot refer to them and fall back to copying the numbers. That is the real cause. The fix is to drop private on the constants other classes need, leaving them package-private. Everything lives in one package, so nothing needs to become public. GS_PLAY_START is only used inside the controller, so it stays private.

One alternative is a separate shared constants interface or class. That would duplicate definitions the controller already documents and would split the state machine's vocabulary across files. Another is a type-safe enum, but this is MIDP-era Java where state is a plain int that gets serialized and switched on, so that is not an option. Widening visibility on the existing fields is the smallest change.

The one trap is the two overlapping number spaces. Value 4 is GS_SOLVED when read from controller.state but GS_GENERATE when passed to enterState. Value 3 is GS_DONE as a state but GS_DEFINE as a request. Value 1 is GS_PLAY versus GS_IMPORT, and 0 is GS_NONE versus GS_START. I have to choose each name by context, not by value. So the puzzle code box's enterState(4) becomes GS_GENERATE, the menu's startGame(3) becomes GS_DEFINE, and the save check state == 0 becomes GS_NONE. In the panel every use reads controller.state or receives the state being entered, so the state names apply there. These are compile-time constants, so the switch cases still compile and the compiled comparisons stay identical. Since the constants are static final ints with initializers, the values are inlined. That holds as long as nobody edits a number, which is now a single-place edit anyway.

While I'm touching these lines, the surrounding comments still mention "state 4", "states 21 and 22" and so on. They stay accurate, so I can leave them, though they now partly repeat the names. The XnX keypad-mode comment just gets a small wording tweak. Nothing else changes behaviour.

For testing, the goal is to prove equivalence. A build must succeed, which shows the constants are reachable and valid as case labels. Then I walk a game through each path: new puzzle, select by code (which goes through generate), enter a custom puzzle (the edit cursor layout with row and column sums), solve (testing counters, then the "n/m" solution display), cancel, timeout, and completion. Finally I relaunch to confirm a saved game restores and that saving with no game in progress still writes a null board.